Deleting a stored download record for a given nid and quality still goes straight to the DAO with a raw string array. The rest of the download service code now reads records through the download use case. The delete path should use that same shared path, so every lookup behaves the same way.

Right now DeleteDownloadBlock calls service.dao.query with DownloadAction.GET_BY_NID_AND_QUALITY and arrayOf(nid, quality). It collects the emissions and calls service.removeRecord for each non-null download. Sibling code such as MovieExistCheck and UpdateDownloadCoroutine is moving to service.downloadUseCase.execute with explicit type arguments. This block is one of the places still going around that layer, so it should follow the same pattern. I'll call execute<String, Flow<Download?>> and pass nid.toString() and quality as separate arguments instead of an array. That needs imports for Download and Flow.

The nullable element type matters. The repository's getMovieByNidAndQuality now returns Flow<Download?>, so a missing row emits null, and the existing null check must stay so nothing is removed in that case. I keep DownloadAction.GET_BY_NID_AND_QUALITY rather than calling the repository directly, which matches the other callers. A test should check two things. When a matching record exists, removeRecord gets that download. When the lookup emits null, removeRecord is never called.